When LocationUtil is asked to locate again while an earlier locate is still running, the earlier 30-second cutoff still fires and ends the new attempt early. Every locate request, including a delayed one, should get its full 30 seconds before it is stopped.

Right now each call to requestLocation posts a fresh anonymous Runnable that calls stopLocation after 30000 ms. The timer counts from that call. Timers from earlier calls are never cancelled. So if I request at t=0 and again at t=20, the first timer fires at t=30 and stops the second locate after only 10 s. The existing comment even admits that a delay of 20000 ms leaves about 10 s. I'll hold the stop action in one field, stopRunnable, and have each requestLocation call removeCallbacks on it before posting it again. That way only the newest 30-second window is live. The delayed path goes back through requestLocation(0), so it re-arms the timer when it actually starts, and I'll rewrite the comment to say so. Keeping a single shared runnable is simpler than tracking a list of stop timers.

The test should register a callback, request, deliver a fix, and idle 20 s. Then it requests again, idles 15 s, which is past the old cutoff, and delivers a second fix. The callback has to receive latitude 31.5, which proves the second locate was not stopped at the old t=30 mark.